Sorting a table column that holds long numeric strings breaks. Values past the int range make the sorter throw, and large values can come out in the wrong order. Such columns should sort by numeric value whatever the digit count, with "9" still before "10".

In the TableViewSorter compare path, when isDigit holds, the sorter parses both strings with Integer.parseInt and subtracts. Two things go wrong. Any value longer than int allows makes parseInt throw, so the sort fails. Even within range, subtracting two ints of large magnitude and opposite sign can overflow, and the sign of the result comes out wrong. Switching to Long would only move the limit. Integer.compare would fix the overflow but not the parse failure.

So I'll parse both strings as BigInteger and return compareTo. That handles any length and gives a proper ordering value. It needs the java.math.BigInteger import. The text fallback with compareToIgnoreCase stays the same. I still need to check how isDigit treats empty strings and signs, because BigInteger throws on "". A test should pin down that "9" sorts before "10", that twenty-digit values compare correctly in both directions, and that equal values give zero.